The OBB download path in FileDownloader no longer builds. The update model has moved into the app.model package, and the helpers it relies on now use different shapes: property-style accessors replace getters, some named parameters are renamed, and file moving is an extension on File. FileDownloader still uses the old package, getters and argument names. It needs to follow these APIs so that expansion-file downloads compile again and keep working as they do now. That means the same temp-file precedence, the same hash parsing and the same throttled progress reporting.

FileDownloader builds one downloadable entity per additional file and sets its download info from the file's CDN URLs and its hash, parsed as hex. It filters out entities that are already downloaded. For each remaining entity it resolves the main expansion file from whether it is the main OBB. To find a temp file, it checks the internal temp file first and falls back to the external one only if the internal one is missing. It then moves the temp file to its destination and throttles progress to at most one update per 500 ms. All of this logic is fine. What fails is the calls themselves: they target an import path and signatures that other files have renamed.

The new AppDownloaderModel sits in app.model, so the import changes to that package. DownloadVerifier's resolveTempFile now takes storage and tempFileType, and it already reads se.storageBehaviour and se.isMainObb as properties. The fileHelper here is probably that verifier or something with the same signature. So I switch to storageBehaviour and isMainObb without parentheses, and to the new named arguments. setDownloadInfo now takes downloadUrls and downloadHash, which I still need to confirm in the entity class. Elsewhere, DownloadVerifier already calls hashIsSameWith as an extension on File, so moveFileAsFlow becomes source.moveFileAsFlow(destination) in the same style.

I am not taking the chance to restructure anything. The point is to keep behaviour identical, and named arguments keep each call readable against its renamed parameter. A few things stay exactly as they are. A non-hex hash still throws NumberFormatException inside BigInteger. The internal temp file still takes precedence over the external one. The completed file is still resolved before the move but registered only after the copy succeeds. The total still falls back to destination.length() when no positive OBB total is given.

A test should check several things. Already-downloaded entities are skipped. The internal temp file wins when both temp files exist. The external temp file is used only when the internal one is absent. Progress reaches the overall percentage without emitting more often than the throttle allows. A malformed hash still fails the way it does now.